Requests for runtime permissions such as CALL_PHONE are written differently from screen to screen. The settings screen's customer-service call is one of them, and the builder calls vary between spellings. The goal is one consistent way to request a permission and receive the result everywhere. The settings screen's listener classes, which live in a separate package, also need to reach the state and actions they act on.

In SetUpActivity, callCustomerService chains permission(CALL_PHONE) and listener(...) on the item from PermissionUtil.getPermissionItem. Other screens use callback, permissions, or perId with setPermissionOptListener and requestPermission for the same job. I am settling every caller on one builder shape: addPermission for each permission, setCallback for the result handler, and request to start it. Multi-permission callers such as the photo adapter simply repeat addPermission. This is a rename at each call site. SetUpServicePhonePermissionListener stays as the handler, so behaviour should not change. I still need to check that PermissionUtil's item type offers the new methods and that no caller keeps an old spelling.

The setup screen's listeners sit in app.ui.listeners. They need cachePath, cacheSize, clearCacheText, updateSettingViews and logout2, which are probably not visible from that package. I am adding small static accessors that take the activity as a parameter, the same pattern as HomeMemberConflitActivity, so the fields keep their current visibility. Tests should check that the customer-service call still requests CALL_PHONE and reaches the listener, and that clearing the cache and logging out through the listeners still update the activity.